The subscription congratulations screen no longer builds against the updated shared code. The text auto-sizing helper has moved to another package and registers views differently, the generated view-binding fields for this screen's message, image and authentication message have new names, the helper that launches the follow-up AI-tools action after the flow has a new name, and the kids-product check on a subscription product is now a function call. The screen should compile again and behave exactly as before: same auto-sizing rules, same post-flow launch, same routing of kids subscriptions to the kids congrats screen.

Today the activity imports AutoSizeTextManager from the old autosize package and calls autoSize on views. It reaches them through binding fields ending in View (congratsMessageView, congratsImageView, congratsAuthenticationMessageView). It calls presenter.aiToolsUtil.handlePostFlowAction for the post-flow action and reads isKidsProduct as a property in the static launcher. All of these now point at names that have moved or changed. Other screens such as ContentSubscriptionActivity are being moved to app.text.AutoSizeTextManager and its register method, so this file has to follow the same API rather than keep a separate one.

The fix is mostly renaming, and I want to keep behaviour the same. In onCreate the congrats message is only auto-sized, and only gets its text replaced, when the message extra is non-null. Otherwise the layout's own text stays and is not auto-sized, as the comment there says. That condition has to survive. The authentication message is registered on every launch, and the image still loads R.drawable.illustration_congrats. setAuthenticationMessage, showAuthenticationMessage and hideAuthenticationMessage only need the new binding field names. The binding names probably come from renamed layout IDs, so I still need to check the layout and any other code that uses those IDs.

In the post-flow branch, the arguments to the renamed launcher stay the same: the activity, the PostFlowAction parsed from EXTRA_POST_FLOW_ACTION, and createRenvoriaPosition. The call still only runs when getValue returns non-null. In the companion launcher, isKidsProduct becomes a call. The safe-call chain on mostPremiumStandardSubscription and product, together with the == true comparison, must stay so that a null subscription or product still falls through to the regular SubscriptionCongratsActivity intent.

Beyond compiling, a test should show three things. When the message extra is present, the congrats message gets that text and is registered for auto-sizing; when it is absent, the layout text is untouched. A kids product starts KidsSubscriptionCongratsActivity, while a missing subscription or a non-kids product starts the normal screen. And a valid post-flow action string still reaches the launcher, while an empty or unknown one does nothing.